When the Docker container starts without the dts_citic_oc_rest_url environment variable, generating the webapp's InitParam.properties fails, because the missing value ends up passed to Properties.setProperty. An unset variable should instead produce an empty CITIC_OC_REST_URL, while the rest of the file (such as runMode) is still written as usual.

DockerUtil reads most of its environment variables into locals and falls back to "" when StringTools.isEmpty says they are missing. CITIC_OC_REST_URL is the exception: it hands System.getenv("dts_citic_oc_rest_url") straight to props.setProperty. Properties is a Hashtable, which rejects a null value, so an unset variable probably aborts the whole properties write. The fix is to apply the same isEmpty-to-"" fallback to this value, in line with its neighbours, and not to bring in a separate default scheme.

Testing this is awkward because the environment of the running JVM can't be changed. So the existing Docker test in ServletStartTest starts a child JVM through ProcessBuilder, using the same java.home and class path, and removes dts_citic_oc_rest_url from that child's environment. A small main method runs new DockerUtil(path) against a separate target/docker-webapp-unset webapp. The test then checks that the child exits with 0, that CITIC_OC_REST_URL is "", and that runMode is still "docker", which shows the other properties were still written.